The one-button payment graph view model still depends on the old view model factory, the old package locations for the router, payment interactor and processor events, and an unclearly named flow helper. The session component now creates its screens' view models, including the new Plus points screen, through a shared view model source. This view model needs to build and be created the same way, and still set the legal flag before payment starts.

Right now, when checkout starts, the view model launches a job in viewModelScope. That job calls setLegalFlagUseCase.execute(true) and then collects c_2.s(paymentInteractor.authorize()) into handleState. The name c_2.s is unclear. From how it is used, it probably drops consecutive equal states, but I still need to confirm that. Factory extends ViewModelFactory.Simple. The session component and the cashback info fragment now work with ni.ViewModelSource and its DirectViewModelSource kind, so this Factory has to extend that instead. The router, interactor and ProcessorEvent imports also need to point at their current packages: fp, dr and transactions.

For the flow, I plan to use paymentInteractor.processPayment().distinctUntilChanged() instead of keeping the opaque helper. That makes the deduplication explicit. It relies on ProcessorEvent having meaningful equality, and on processPayment being the interactor's counterpart of authorize; I still need to check both. The use case is now invoked directly rather than through execute. The ordering stays the same, so the comment still holds: the flag is set before authorization, even if that fails or the job is cancelled. A test should pin down three things: the flag is set before the first emission, repeated equal states reach handleState only once, and a cancelled job leaves the flag set.